The switch listeners for the date stamp settings (SettingsSwitchListener, CurrentSwitchListener, RandomSwitchListener, DatePickerCancelListener and others) guard every access to the screen's dateBinding and its listener fields through an unclear helper, `b8.i_2`, with one-letter methods. A reader cannot tell what the guards check or what they throw. The guards should read clearly and use the standard Kotlin runtime checks, so their failure modes are obvious and match other Kotlin-backed code. Switch behaviour must stay exactly the same, including which switches get toggled and when their handlers run.

In SettingsSwitchListener, both branches of onCheckedChanged first call `b8.i_2.e(dialog, "this$0")` on the captured SettingsScreen. Then, before every use of `dialog.dateBinding` or one of the stored listeners (`currentSwitchChangeListener`, `randomSwitchChangeListener`, `customSwitchChangeListener`, `dateSwitchChangeListener`), they check for null and call `b8.i_2.i("<field name>")` followed by `throw null`. Going by the call sites, `e` is probably a not-null parameter check and `i` probably throws for a late-initialized property that was never set. The names themselves say nothing, and that is the problem I want to fix.

The Kotlin runtime already has these two operations under readable names. `Intrinsics.checkNotNullParameter(obj, name)` covers the first and `Intrinsics.throwUninitializedPropertyAccessException(name)` covers the second. I plan to import `kotlin.jvm.internal.Intrinsics` and replace each `e` call with the first and each `i` call with the second, keeping every argument string as it is. I also keep the `throw null` after each throwing call. The Java compiler cannot know the call never returns, so without it the code would fall through to dereferencing a null binding.

I considered replacing the guards with plain Java, such as `Objects.requireNonNull` or a hand-written `IllegalStateException`. I decided against it. That would change exception types and messages in ways callers or crash reports might depend on, and it would split the codebase between two styles. Renaming the helper in place would keep a private wrapper around something the runtime already offers. Calling Intrinsics directly is the smallest change that makes intent plain. It also keeps the null-check shape identical across all the listener classes.

The behaviour of the switch juggling must not move. Each switch's listener is detached with `setOnCheckedChangeListener(null)`, the switch is set with `setChecked`, and the stored listener is reattached. This order is what stops the handlers from firing each other, so I change only the guard calls and leave the statement order alone. If `b8.i_2.i` threw something other than what Intrinsics throws, the visible exception type changes. I still need to check that, and also whether anything catches these exceptions. Partial progress stays as before: steps that ran before a null field was found are not undone.

The same replacement belongs in CurrentSwitchListener, RandomSwitchListener and DatePickerCancelListener. In DatePickerCancelListener the trailing guard at the end of `onCancel` also throws for `dateBinding`. Other files that use `b8.i_2` need the same treatment. After that, I need to search for remaining callers to decide whether the helper can go. I also need to confirm the Kotlin standard library is on the compile classpath for these classes, which is likely since SettingsScreen appears to use lateinit-style fields.

A test should check that with `dateBinding` left unset, toggling a switch throws the runtime's uninitialized-property exception and the message names `dateBinding`. It should check the same for a missing listener field, with that field's name in the message. A second test should toggle dateSwitch, currentSwitch and randomSwitch on a fully set-up screen and check the resulting checked states and reattached listeners. This shows the cascade behaves as before, with no handler firing during the guarded `setChecked` calls.